The category fragment no longer builds against the updated shared adapter and base-fragment library, because the library's Kotlin-facing API has changed. The screen should compile again and behave exactly as it does now. Picking "全部商品" shows every product and keeps pull-to-refresh on. A category with children shows its sub-categories with refresh and load-more turned off. Tapping a category or sub-category opens the goods list filtered by that category. Product rows and sub-category rows keep their own layouts. Sibling screens that use the same library need the same treatment.

Right now the fragment reaches into its base class through accessor calls: getBinding<BaseRecycleviewNotitleBinding>() to get the refresh layout and getAdapter() to set the sub-category list and end load-more. Its click callbacks take adapter and view as nullable parameters. The category links call GoodsListCateActivity.goHere("1", cat1 = it). In setMoreTypeView it checks the adapter with a bare `is DefaultRecyclerMultiAdapter` and then reads multiTypeDelegate as a property. All of that depends on the shape the library used to have, and the library now has a different one.

The updated library exposes binding and adapter as typed properties on the base fragment, so the generic getBinding call and getAdapter() go away in favour of binding.srlBaseRecycleview and adapter?. The OnItemClick contract and the fragment's own onItemClick override now take a non-null BaseQuickAdapter<*, *> and View. If I leave the parameters nullable the overrides won't match. This is the same change DdglOrderListFragment needs, and the new CommentItemClick and DdglOrderGoodsItemClickListener classes already use that signature. DefaultRecyclerMultiAdapter is now generic, so the type check needs type arguments. I'm writing it as DefaultRecyclerMultiAdapter<Any, *>, which fits a BaseMultiTypeDelegate<Any>. The delegate getter is now a function, getMultiTypeDelegate(). On the goods list activity, the filter parameter is probably now called category_id. I need to confirm that signature, because a named argument will fail to compile or bind wrongly if the name is off.

One spot needs more than a rename: the nested child-category adapter inside a row. The current expression is `(rv.adapter ?: getInstanceGridLayout(...) as DefaultRecyclerAdapter<…>).setList(...)`. There the cast binds only to the fallback branch, so the elvis result is typed from the plain RecyclerView adapter and has no setList. I'll wrap the whole elvis in parentheses before casting. That way both the reused adapter and a freshly created one are treated as DefaultRecyclerAdapter<GoodsCateItem, ItemCateChildBinding>. The cast is unchecked either way. It holds only because this RecyclerView is only ever given that adapter, and I'm not adding a runtime check for it.

I'm keeping behaviour unchanged on purpose. The duplicated setEnableRefresh(true) in the "全部商品" branch stays as it is. So do adapter?.loadMoreModule?.loadMoreEnd(true), and the headBinding!!.root visibility toggle. The adapter property is nullable from the fragment's point of view, so the safe calls remain. The multi-type setup still registers TYPE_ALL to item_goods_cate_all and TYPE_CATE to item_cate. That still has to line up with initItemViewBinding choosing ItemCateBinding only for TYPE_CATE. The existing comments about GoodsCateBeanItem rows rendering as TYPE_CATE stay true.

Other call sites change along with this one. DdglOrderListFragment switches to baseSingleLiveData and to setList on typed adapter casts. HomeCartFragment reworks its multi-adapter setup. Any other subclass that calls getBinding, getAdapter or the old goHere parameter name will break the same way, so I'll search the project for those names rather than rely on the compiler one module at a time.

Tests should pin these down. Selecting "全部商品" clears the selector and enables refresh. Selecting a category without children behaves the same way. A category with children fills the list with its child items, disables refresh, ends load-more and hides the header. Tapping a row or sub-row launches the goods list with the clicked item's id as the category filter. A recycled row should reuse its existing child adapter and not build a new one. GoodsItem and GoodsCateBeanItem entries should resolve to their distinct view types.